The player screen misbehaves in two ways. If an event is left over from playback or another screen when it opens, the screen handles that event before its views are set up, and the handler fails. Seeking is also unreliable. While I drag the progress thumb, the once-a-second update snaps it back to the playing position. Some drags stop the progress updates and never restart them, so the bar freezes. The screen should open cleanly whatever events came before it, hold the thumb where my finger puts it, and keep progress running after every drag.

In `onCreate`, `PlayerActivity` calls `EventBus.getDefault().register(this)` right after `setContentView`. That is before the progress timer is set up and before `finger` and the other views are looked up. A sticky event is delivered to the subscriber during `register()`. So a left-over `EventBusContinue` reaches the handler while the fields it touches may still be unset. The fix is to register after `finger = findViewById(...)`, once the views exist. The `EventBusNotificationBean(1)` post can stay where it is, because this activity does not subscribe to it. `ListentoTvActivity`, `NetWorkPlaceActivity` and `NetworkActivity` have the same early registration, and they get the same move.

The seek bar has two separate faults. First, the timer task calls `progressbar.setProgress(hah)` every second without checking whether a finger is on the bar, so the thumb jumps back mid-drag. Checking `progressbar.isPressed()` before writing is the smallest fix, and it leaves the max update alone. Second, the drag callbacks are unpaired. `onStartTrackingTouch` always calls `stoptimer()`. `onStopTrackingTouch` only seeks and restarts when `getZongshichang() > getShichang()`. If the stored position has reached the total, the timer is stopped and never restarted.

I could simply remove the guard on the stop side. But a total of 0 means there is nothing to seek, and Shichang must stay unchanged in that case. Instead I use the same condition on both sides: a total not equal to 0. When there is no total, the drag neither stops the timer nor seeks. When there is a total, it stops the timer and later seeks and restarts it. `NetworkActivity` already pairs its callbacks on a nonzero total, so both screens then behave the same way. Shichang still has to be written before `seekbar()`, because the service seeks to the stored value.

A test should post sticky `EventBusPlayBean`, `EventBusContinue`, `ProgramBean` and `NetworkIntenBean` events. It should then build each player screen and assert that EventBus logs no error for a failed subscriber, clearing the sticky events afterward. For `PlayerActivity`, it should also check two things. A drag with a total of 0 must leave Shichang unchanged. A drag with a total that ends at a position at or beyond the old Shichang must still resume progress updates.